Schema upgrades break in two ways. First, if creating a new table fails, the class is still marked as freshly created, so later upgrade steps for it (adding or dropping columns) are skipped quietly and the schema is left half-done. Second, adding or dropping several columns at once builds a single statement with the columns joined by commas. SQLite rejects that, so multi-column upgrades fail and only log a warning. An empty column list also runs a broken "DROP null" statement. Upgrades should work for multi-column changes, and a failed create should not block later steps.

In the create path, `createAndVersionCache.put(clazz, version)` runs before `TableUtils.createTable(cs, clazz)`. If the create throws, the catch block logs a warning, but the cache entry is already there. `deleteColumns` and `insertColumns` both return early when `createAndVersionCache.get(clazz) != null`. So a failed create makes every later column step for that class a no-op, and nothing says so beyond the one warning. Moving the put to after `createTable` returns fixes this: the mark is set only when the table really exists. The early-return guard is still right for the success case, because a freshly created table already has the current columns.

The column methods build `deleteArg`/`anArg` by joining the entries with " , " and then run one `ALTER TABLE t DROP a , b` or `ALTER TABLE t ADD a int , b text`. As far as I know, SQLite's ALTER TABLE takes one column per statement, so the joined form fails whenever there is more than one entry. With an empty array, the variable stays null and the SQL ends in "DROP null" or "ADD null". The simplest fix that fits the current structure is to call `execSQL` inside the loop, once per element. I could drop the joined string, but it is still useful for the success log line, so I will keep building it only for logging. An empty array then runs no statements at all. The success log will still print, with a null column list, which is harmless.

One edge case is a failure partway through the loop. Earlier columns are then already added or dropped when the exception reaches the catch, which only logs. I am not wrapping this in a transaction here. Whether the callers already run inside the upgrade transaction is worth checking, since that would give all-or-nothing behaviour for free. Also, DROP COLUMN support depends on the SQLite version on the device. Splitting the statement does not change that; it only removes the multi-column syntax problem.

Nothing else should need changing. The method signatures stay the same, and callers still pass arrays of column names or definitions. I will update the comments above each method so they describe one statement per column and the empty-array behaviour, and the comment in the create path so it states when the cache entry is set.

Tests should cover three things. With two definitions, `insertColumns` should issue two separate ADD statements, and both columns should exist afterwards. The same holds for `deleteColumns` with two names. An empty array should issue no SQL. For the create path, force `createTable` to throw and check that `createAndVersionCache` has no entry for the class, so a following `insertColumns` call still runs its statements. A successful create should still add the entry and make later column calls return early.